The role-details screen still calls its reset and apply buttons through the `ButtonComponents` grouping in the dojo UI library. Other screens are moving off that grouping onto the library's top-level button composables. This screen needs to follow so it stays consistent with the rest of the app and keeps building against the current library API. The buttons' look and behaviour should not change.

Right now `DorvoNexDetailsLambda` imports `com.ui.dojo.components.ButtonComponents`. It renders a reset `ButtonComponents.OutlinedButton` and an apply `ButtonComponents.FilledButton` side by side, each with `Modifier.weight(1f)` and a `MediumSpacer` between them. The reset button takes `enabled`. The apply button gets no enabled flag. The other screens being updated use a single pattern: `OutlinedButton` imported directly, and the filled button brought in as `DefaultButton as FilledButton`. I'll use that same pattern here. Keeping the `FilledButton` name through the alias keeps the call site readable and means I don't have to rename anything in the row.

The arguments stay the same: `text`, `modifier`, `enabled` on reset, and the `onClick` casts from `callback` and `content`. I still need to check that `DefaultButton` and the top-level `OutlinedButton` accept these same parameter names, especially `enabled`. A check should confirm the row still lays out two equal-width buttons. It should also confirm that reset follows `enabled` while apply stays clickable regardless, and that each button fires its own callback.